ItemEnricher keeps most of its repositories private, so code outside the class cannot reach them. The identity, account, comment, community, user, domain blocklist, stop word and API configuration repositories should become readable from outside. Post actions and the user tag helper stay internal.

Today ItemEnricher takes ten constructor dependencies, and every one is a private val. That means nothing else in the module can get at a repository through an existing enricher instance. Any collaborator that needs, say, the domain blocklist or the stop word cache has to be given its own reference, which probably means threading the same objects through twice. The simplest fix is to drop the private modifier on the eight dependencies that should be shared and leave postRepository and userTagHelper private, since those are meant to stay implementation details. Because the class itself is internal, the new public getters are still limited to the module.

This changes no behaviour inside the class. No constructor parameters are added or removed, so call sites that build an ItemEnricher keep compiling. I still need to check which other code should start reading these properties. A test only has to confirm that the exposed repositories are the same instances that were passed to the constructor.